In manual mode, enqueuing a message while another one is still downloading or playing starts a second playback right away. Playback should start only when nothing is currently being handled. The player decides this by checking whether the hand-over slot is empty, but the worker takes the item out of that slot as soon as it picks it up. So the slot looks free for the whole time a message is downloading or playing. Messages should play strictly one after another, and a message added mid-playback should wait its turn. Stopping or releasing the player should leave it ready to start fresh on the next enqueue.

Today enqueue and enqueueAll put the item on pendingQueue. When autoPlay is off, they call playNext if loopingQueue.size() is 0. playNextAudio polls pendingQueue and offers the item into loopingQueue, which holds only one item. The worker then takes it out to download and play it. From that moment the slot is empty again, so "size is 0" holds while audio is in progress. A manual enqueue at that point calls playNext, which polls the next item and hands it over, and playback overlaps or jumps ahead. The slot shows whether a hand-over is waiting, not whether anything is active.

I want a separate flag that means "an item has been handed over and the queue has not yet run dry". It is set just before the offer into loopingQueue. It is cleared when playNextAudio finds pendingQueue empty. It is also cleared in stop() and release(), so a stopped player accepts the next manual enqueue. I make it volatile because the worker thread and the VoicePlayer callbacks read and write it from threads other than the caller of enqueue. I considered probing VoicePlayer for its state instead. That would miss the download phase and tie this check to another class, so one flag owned by the chain of play steps is simpler.

There is an edge case: check-then-act between two enqueue calls on different threads could still start playback twice. The flag narrows the window but does not close it. That probably needs a look if enqueue is called from more than one thread. I should also confirm that every finish or error path ends by calling playNextAudio, or the flag would stay true forever. A test should enqueue one item in manual mode, then enqueue a second while the first is still playing. It should check that the second starts only after the first completes, and that enqueue after stop() starts playback at once.